The screen callbacks that handle input have misleading names. The left soft key triggers `onShow`. The right soft key triggers `onAction`. Every raw key press, including fire and direction presses emulated from pointer taps, goes through `init(int)`, and the abstract declaration even names its parameter `itemsCount`. There is also `onHide`, which actually runs on a screen being returned to. Anyone writing a new screen has to guess what each hook means, and it is easy to get them wrong. The wanted result is that these hooks are named for the input events that trigger them, with no change in behaviour.

Right now the input handler sends the soft button that matches `Midlet.softButton1Code` to `screen.onShow()` and the one that matches `softButton2Code` to `screen.onAction()`. Any other key goes to `screen.init(key.keyCode)` and then to `screen.onKey(canvas.getGameAction(...))`. The pointer path does the same thing by screen region. One side region calls `onAction`. A tap where `gameX < screenWidth / 4` calls `onShow`. The middle calls `init` with the FIRE key code. Taps near the top, bottom, left or right edge call `init` with the UP, DOWN, LEFT or RIGHT code, then `onKey`, then `Midlet.setKeyState`. None of these names says what event caused the call. `init` also reads like a one-time setup step, not a per-press handler.

I will rename these hooks on the abstract `Menu` class so each one describes its trigger. `onShow` becomes `onLeftSoftKey`, `onAction` becomes `onRightSoftKey`, `init(int)` becomes `onKeyPressed(int keyCode)`, and `onHide` becomes `onReturn`. Inside this handler that means changing each call site and updating the comment that explains which soft key does what. I am keeping the current structure: the raw key code still goes to the press handler and the game action still goes to `onKey`. Merging those two calls or changing what they are given would be a change in behaviour, and this task is only about naming. I also keep the dispatch order exactly as it is, with `onKeyPressed` before `onKey` and both before `setKeyState`.

Because the methods are abstract or overridden, every subclass has to be renamed in the same change. That includes `MenuScreen`, `ScrollList`, `IconWidget`, the results, records, hill, player and game-mode screens, and `ResetConfirmScreen`. If any subclass is missed, it either fails to compile or, where a base implementation exists, silently keeps an old-named method that is never called. I also need to update direct internal calls, such as `PlayerSelectScreen` calling `onLeftSoftKey` on fire, `ScrollList` calling `backScreen.onReturn()`, and the comments that mention the old names. Any remaining references in files I have not gone through still need to be checked with a project-wide search.

A test should confirm that the left and right soft key codes reach `onLeftSoftKey` and `onRightSoftKey`, and that a pointer tap in each region produces the same calls as before. For edge taps that means `onKeyPressed` with the matching key code, then `onKey` with the game action, then the key-state update.